The asset readers in DeviceServices depend on an unclear helper, a_2 from android.support.v4.media, just to turn a reader into text or into lines. That import has nothing to do with media, and it hides a trivial operation behind meaningless names. Asset reading should rely only on standard library behaviour, so the code is readable and no longer tied to that package.

Both asset readers open the file through context!!.assets, wrap it in a UTF-8 bufferedReader inside use, and pass the reader to a_2.C for the whole text or a_2.A for the lines. Any exception is caught and becomes an empty string or an empty list. The names C and A say nothing about what they do, and their home package makes it unclear why the class depends on it at all. Kotlin's Reader.readText and readLines do exactly what these readers need, and they keep the existing use block that closes the stream.

I'll swap in those calls and drop the a_2 import. The try/catch and the empty fallbacks stay as they are. I still need to check that no other code in the file uses a_2 before the import goes. I should also confirm that the old helpers behaved like readLines, for example on trailing newlines or line separators, and did not trim or filter anything. A test should pin down full-text reading, line splitting (including a final newline), and the empty result when the asset is missing.